The enum FFI converters in the marmotkit bindings report an out-of-range enum tag through a helper in an unrelated `unnamed` package, and each file calls it by a different name. The failure report should come from the bindings' own code, with one consistent call across every converter.

Today, when the tag read from the buffer maps to an index outside the entries list, the `IndexOutOfBoundsException` is caught and passed to `AmberRelayReceiver` from the `unnamed` package. The call name differs by converter: here it is `raise`, and elsewhere it is `fail`, `error`, `reportError` or `throwRuntimeWithCause`. That import ties the generated bindings to a class they have no business depending on, and the scattered names hide the fact that these calls all mean the same thing. The code already points at the fix: some converters call `throwRuntimeWithCause`, so the same behaviour probably belongs in the bindings' own top-level Kotlin file.

My plan is to call `Marmot_uniffiKt.throwRuntimeWithCause` with the same message and the caught exception, then drop the `unnamed` import. The `return null` stays because javac cannot tell that the helper never returns. It is probably still worth checking that the helper really throws, so that null never reaches a caller. Every other converter needs the same swap. A test should feed tags of 0, a negative int, and one above the entry count, and assert that a runtime exception is thrown with the original exception as its cause.